On the main screen, swiping left should open the side menu, as a reside-style menu does. Today a swipe does nothing, and the menu opens only from its button. A swipe that starts on the horizontal date list must not open the menu, so that the list can still scroll sideways. A test should cover both cases.

Right now ResideMenu is just an overlay. It starts hidden and clickable, and openMenu makes it visible and brings it to the front. addIgnoredView, setScaleValue and setSwipeDirectionDisable do nothing. No touch handling reaches it, so a swipe cannot open anything. I am making it wrap the activity's content instead. attachToActivity moves the content child inside the menu, the right menu view is what gets shown or hidden, and the content is scaled. That lets onInterceptTouchEvent see every gesture. I could attach a touch listener to the content instead, but that would not get events that children like the date list consume. Intercepting at the wrapper is what lets the ignored views be checked. A swipe that begins inside an ignored view's rect is skipped. setSwipeDirectionDisable has to be honoured per direction. A small horizontal move should stay below the touch slop so that plain taps still work.

The test starts MainActivity and sends a down event and then a leftward move through the decor view. It does this once at a y just inside main_date_list and once near the top. The first must leave side_menu_top hidden and the second must show it. That pins down both the ignored-view rule and the open-on-swipe rule. The date list is probably registered as an ignored view by MainActivity, which still needs a look.